The party detail screen, the one that shows a party's page in a WebView with an apply button under it, still depends on old helper methods that are being retired across the app. These include the map and bundle readers, the access-token and app-key accessors, and the context-based user-agent builder. The sibling fragments are already moving to the shared common helpers, so this screen will stop building once the old ones are deleted. The screen should use the same shared helpers as the rest of the app. Loading the apply state, confirming an application, error toasts and the signed WebView request should all behave as they do today.

Today PairFragment reads every server result through MapUtils. It uses getInt on "code" with a default of 0 to decide success, and getString for the signup items, mobile, apiErrorMessage and the party fields in setApplyButton. Arguments are read through the three-argument BundleUtils.getString with "" as the fallback, for both PAIR_KEY_FROM and PAIR_PHOTO_URL. When the page is set up, mUrl is built from TEST_HOST, the pair id and Utils.getAccessToken. That URL is signed with SignatureUtils.sign using Utils.getAppKey, and the WebView user agent comes from HttpUtils.getUserAgent(rootView.getContext()).

The need comes from outside this class. MapUtils, the old BundleUtils readers and those Utils and HttpUtils accessors are being phased out. The sibling fragments are already moving: FeatureSearchFragment, OrderConfirmFragment and ConversionListFragment switch to HashMapUtils and BundleUtils.getStringOrDefault/getIntOrDefault. FeatureSearchFragment also builds its access_token parameter from Utils.getUserId. If this fragment keeps its old imports, it breaks the build once the old helpers are deleted.

I want a mechanical substitution, not a rewrite. The new HashMapUtils.getInt and getString take the same arguments as the MapUtils calls, so each call site keeps its shape and its default. I could unpack the HashMap by hand with casts, but that would duplicate the parsing logic the common helper already owns and drift from how the other fragments read results. For the user agent, HTHttpConstants.getUserAgent() needs no context, so the rootView lookup disappears. For the URL and the signature, I follow the accessor FeatureSearchFragment's loader now uses, Utils.getUserId, for the token segment, and take Utils.getTokenSecret2 as the signing key. I still need to look at whether the page and the signature check on the other end expect exactly these values before I rely on it.

Edge cases to keep in mind. A null result on confirm must still give no toast and open nothing; that guard stays ahead of the helper calls. A missing "code" must still count as failure, which holds only if HashMapUtils.getInt really returns the passed default when the key is absent or not numeric. That needs a look. Whether HashMapUtils.getString returns null or "" for a missing key also matters. Those values go straight into the apply Bundle, into the toast text and into the share title and time fields. The comment about signing also still binds: mUrl must be fully assembled, token included, before sign() reads it. Reordering anything in that block would break the header.

Besides the call sites, the imports change. MapUtils goes, HashMapUtils and HTHttpConstants come in, and the HttpUtils import stays for now. I should check whether anything else in the file still uses it, or it becomes a dead import. The BundleUtils import already points at the common package, so only the method names change there.

A test should pin down four things. A result with code 1 starts PairApplyFragment for REQUEST_FOR_APPLY with the pair id, both signup items and the mobile copied into the bundle. Any other code toasts apiErrorMessage, and a null result does neither. Missing PAIR_KEY_FROM and PAIR_PHOTO_URL arguments fall back to "". The WebView request carries a signature header computed over the final mUrl, next to the protocol, device_info and deviceNo headers.